The phone number field that reformats as you type handles editing in the middle of the number badly. After any reformat the cursor always jumps to the end of the text, so fixing a digit in the middle sends the user to the end. Backspacing over a separator such as a space or dash also fails: the separator is deleted and then put straight back by formatting, so backspace seems to do nothing. The cursor should stay next to the same digit after reformatting, and backspacing onto a separator should remove the digit before it.

Right now `beforeTextChanged` is empty, and `afterTextChanged` rebuilds the whole buffer from `reformat(s)` whenever the result differs. Afterwards it calls `Selection.setSelection(s, s.length())`, so the caret always ends up at the end. When the user backspaces a single separator, the digits stay the same, so the formatter puts the separator back in the same place. The net effect is that nothing changes, which is why backspace looks dead on separators.

I'll track the caret by counting dialable characters, meaning digits plus '+', since those survive reformatting and separators don't. Before reformatting I count how many dialable characters come before `Selection.getSelectionEnd(s)`. After the replace, I walk the new text until that many have passed and put the caret there. If the selection is negative or past the end, I clamp it to the length first. For backspace, in `beforeTextChanged` I note when a non-self change removes exactly one character (count 1, after 0) and that character is not dialable, and I record its start. In `afterTextChanged` I then scan left from just before that start for the nearest dialable character, delete it under the `_selfChange` guard, and move the caret to its index. If nothing dialable lies to the left, I delete nothing. I chose this over trying to keep the separator gone, because the formatter would just put it back.

Tests should cover these cases. Editing a middle digit keeps the caret beside that digit. Backspacing a separator removes the digit before it. Backspacing a separator with only separators to its left leaves the digits alone. Typing at the end still leaves the caret at the end. A leading '+' counts as a dialable character when placing the caret.